The mapper's set of field names is called "excluded", but it holds the names registered as implicit collections, and those are the fields that are still serialized. The wrapper's back-reference to the mapper is also vaguely named "outer". Both names should say what they hold, so readers stop misreading the serialization rule.

Every call to `addImplicitCollection` puts the bare field name into `excludedFields` and then calls super. The wrapper's `shouldSerializeMember` reads that set through its `outer` reference. Because && binds tighter than ?:, it returns false only when the name is not in the set and `definedIn` is `Object.class`. Everything else goes to the wrapped mapper. So membership in the set is what keeps a field from being skipped. The name "excluded" says the opposite. "outer" suggests an inner class, but the wrapper is a separate class that is simply given the mapper.

I am renaming only, to `implicitCollectionFields` and `mapper`, and changing no logic. The field is package-private, so I still need to check the other classes in the package for references to `excludedFields` and update them. The class comment about bare names matching in every class still fits. A test should confirm behaviour is unchanged: a registered name declared on Object is still serialized, and an unregistered one declared on Object is skipped.